The contact list adapter's camera-launch code and its item lookup are harder to read than they need to be. There are redundant temporaries around building the photo file and URI, and the lookup parameter has a meaningless name. Tidy them without changing behaviour, matching the equivalent cleanup in the photo-setting activity.

In ContactAdapter, getItemAt takes a parameter named arg0. The name is unclear and says nothing about its role, so I'll rename it to position, the usual adapter term. The camera path builds a File into a local photoFold, copies it to the photoFile field, and builds a Uri into photoFileUri. It then copies that into the photoUri field and puts the local into the IMAGE_CAPTURE intent as "output". The locals add nothing. I'll assign the new File straight to photoFile, derive photoUri from it, and pass photoUri as the extra.

The fields must still be set before startActivityForResult with request code 2. The result handling probably reads photoFile or photoUri, so the order and values stay the same, and so does the surrounding try/catch. SetPhotoActivity has the identical block and gets the same simplification. A test should check that launching the camera leaves photoUri equal to Uri.fromFile(photoFile) and that this is the intent's output extra.